The session state fields that the social screens read and write have names that say nothing about what they hold. The player's flag bits sit in `headCode`, relationship status in `tailCode`, and level and charm in `offsetB` and `sizeLimit`. Currency totals sit in `cursor` and `offsetA`, and the couple's looks in `seedBytes` and `checksumBytes`. Stage scores sit in `extras` and `matrix`, and the player's and lover's names in `title` and `caption`. Anyone working on the social, sync or profile code has to work out each field's meaning from how it is used. I want every field to carry a name that says what it stores, with no change in behaviour.

The social screen code is full of lines that only make sense once you know what the field really holds. When the level screen closes, `offsetB` and `sizeLimit` receive the reply's `flag` and `size`, which the surrounding comment calls level and charm. The profile panel prints `10 - offsetB` and indexes `ShopScreen.levelNames` with it, and `sizeLimit` is printed with a "P" suffix. `tailCode == 1` decides whether the lover line shows `caption` or whether the board shows `title` instead. `headCode` is compared against the locally edited `flags` to detect unsaved settings. `cursor` and `offsetA` are the two totals that a gift payload adds to, each capped at 99999.

`cursor` is the worst of these, because the screen class has its own `cursor` field. `levelData.cursor` and plain `cursor` can appear a few lines apart with unrelated meanings. `seedBytes` and `checksumBytes` suggest hashing but are both passed to `panel.drawCouple` as the two appearances. `seedBytes[0] == 2` picks the other half of the level name table, so the first byte is probably a gender or look selector. `extras` holds a saved score per stage, and `matrix[stage][0]` holds the best score that the sync code overwrites when a server value is higher than the saved score in `extras`.

I will rename the fields in the state class to match their uses: `playerFlags`, `status`, `level`, `charm`, `hearts`, `tickets`, `appearance`, `partnerAppearance`, `savedScore`, `highScores`, `playerNick` and `loverName`. The neighbouring fields with equally vague names get the same treatment. The alternative is to leave the names and add a comment at each use. That would spread the explanation across every caller while the declaration keeps lying. Renaming at the source fixes every reader at once. The rename is purely mechanical. No expression, cap, index or comparison changes, and that is the property to hold on to.

The state class reads its fields back from a data stream in a fixed order, so the declaration order and the read and write sequence must stay exactly as they are. Only identifiers change, or saved games stop loading. Comments that name the old fields also need updating. One example is the note in step 9 saying `tailCode` picks the next step, and another is the sync code's remark about the best value replacing the `matrix` entry. Otherwise the comments point at names that no longer exist.

Other users of the same fields need the same rename. The sync task updates gift totals, level and charm, the flag bits and the high scores. The network scene writes the nickname, the flag bits and the first appearance byte. Other screens that read the profile or scores probably use these fields too, and the compiler will find every one. The shared `levelData` instance lives on the canvas base class, so nothing about how it is reached changes.

A test should pin down that a saved state written before the rename loads into the same values afterwards. It should also show that the sync reply still sets level, charm and the three flag bits the same way. A gift of type 1 or 2 should still add to the matching total and stop at 99999. A clean build with no remaining references to the old names is the other check.